The Parcelable model classes, StickerCategoryList among them, use a bare `i` for the parameter of `newArray` and for the flags argument of `writeToParcel`. That hides what each value means. The parameters should carry meaningful names matching the Parcelable contract, with no change in behavior.

In StickerCategoryList, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes bgThumb, id and bgImage but never reads `i`. A single-letter name tells a reader nothing, and the flags argument in particular looks like it might matter when it doesn't. Renaming to `size` and `flags` follows the names Android's Parcelable documentation uses. It is purely a naming fix: the signatures stay compatible and the write order is untouched.

The same pattern is in LogoCo, StickerData, Text_info, Sticker_info and CategoryList, so I'll rename them together for consistency. In CategoryList only `writeToParcel` needs it. No test should change, because behavior is identical. An existing parcel round-trip check, if there is one, should still pass, and a compile is the main confirmation.